The profile screen's field for the number of users someone follows is called `userCount`, which does not say what it counts. Anyone reading the profile code can mistake it for some other user total. The field should be named for what it holds, the following count, with no change in what the screen shows.

ProfileLoadHandler reads "followingCount" from the loaded user JSON and stores it in `activity.userCount`. It then passes that value into the `profile_following` string for the myFollowingBtn label. Next to `fansCount` and `jokeCount`, the name `userCount` is unclear. It reads like a total of users, not the accounts this profile follows. The simplest fix is to rename the field to `followingCount` in UserProfileActivity, which matches both the JSON key and the string resource. I rejected adding a second field or leaving a comment, because either one keeps the confusing name in place. The type stays int and the default stays 0.

Renaming the field means every reader and writer has to change. Here that is the assignment and the label text in the handler. Other classes may also touch `userCount`, probably the code that opens the following list from that button, so I still need to search the whole project. The compiler will flag any reference I miss. A test should check that the following button still shows the value from "followingCount".